The publish-post screen's tests cover text posts only. Today they check that the content, the private flag and an empty place reach the server. Two things users do every day have no tests: choosing a place through the map search, and recording a short video. I want tests that use the real picker and recorder screens, as a user would. The place test should check that the chosen name shows on the form and is sent with the post. The video test should check that the clip gets a preview, opens and plays full screen, and reaches the server byte for byte. Without these tests, both flows can break without anyone noticing.

The existing publish tests open the screen with publishScreen(), type text, tap "发布", wait for the activity to finish, and read the newest post through newest(server). One of them asserts that place is an empty string, so the place path is only ever tested as missing. Nothing here covers the location row (llplaceposition / tvplaceposition) or the video slot in the add-picture grid.

The comment screen's test has the same gap. It fakes the place picker with callOnActivityResult and a made-up "location" extra, and its comment says the picker lives in another module. A faked result only proves the screen reads whatever key the test author guessed. It says nothing about what the picker actually returns or whether its search and confirm work. So I will drive the picker as a user does. I tap the row, take the started activity with Run.follow(), type "缙云山索道" into the field whose hint is "输入地点名称", tap "确定", and hand the result back with Run.back. I will switch the comment test to the same steps, which also lets it drop its Intent import.

The picker probably needs location access before it will search. So the place test first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. Otherwise the run may stop at a permission prompt instead of testing the feature. The test then checks the name on tvplaceposition, fills etshootContent, publishes, and expects the server's place field to equal the picked name. That ties what the user sees to what is stored.

For video, the entry point is the ivsendpicture view in the first child of gvaddpicture. It opens a dialog, and the test chooses "拍摄". The recorder screen is driven with "录制" and then "完成". I read the recorded file's path from the recorder's result intent under "filePath", so the test does not assume where the file is written. The preview frame is the tricky part. The publish screen probably builds its thumbnail with MediaMetadataRetriever. Under Robolectric, getFrameAtTime() answers with the frame registered at time 1, so I register a small 16×9 bitmap for that path before returning. Without it, the thumbnail step would get nothing and the video area might never show. The frame may be built off the main thread, so I wait with Run.until for flShowVideo to become shown rather than asserting at once.

Next, tapping ivBgPic should open a full-screen player. I find its VideoView with Run.first and check two things: the shadow's video path equals the recorded path, and the view is playing. A player that opens but stays paused, or plays some other file, would fail here.

Last, publishing must send the clip itself, not just a flag. I read videoUrl from the newest post, fetch it from server.baseUrl(), and compare the bytes with the recorded file using assertArrayEquals. This catches an upload that is empty, cut short, or of the wrong file, which a simple check that the field is non-empty would miss.